The Robolectric UI tests that drive the stub server directly, to act as "another device" creating or changing links, each carry their own copy of the same HTTP helper. The links test and the home list test have identical login-and-request code, and any fix or new test class means copying it again. The API helper should live in one shared place in the test support code so every test class talks to the stub server the same way. Test behaviour stays unchanged.

Today the links test and the home list test each define a private `api(method, path, body)` and a nullable `token` field. On the first call to a non-auth path, it logs in through POST /api/auth/login with `AppRun.CODE` and a fixed device id, then caches the access token. It sends the request with HttpURLConnection, adding the bearer header and a JSON body when there is one. It reads the error stream when the status is 400 or above, and returns the `data` field of the parsed envelope. The two copies are the same line for line, which is the whole problem.

I'll move this into the `AppRun` object, which already starts the server for tests. The catch is that `AppRun` is a singleton, so a single cached token would leak across tests. Each test gets a fresh `StubServer` from `startServer`, so I'll key the cache by server in a map. The check becomes "server not in tokens", and the header is whatever is stored for that server. This way a new server triggers a new login and an old token is never sent to a server that never issued it. The map is never cleared, but holding a few finished servers in a test JVM probably doesn't matter. Each test class keeps a one-line private `api` that delegates, so call sites like `link(slug)` stay untouched.

Both test files then drop their `HttpURLConnection` and `server.Json` imports, and `AppRun` gains the `Json` import. Running the existing links and home list tests should be enough to confirm the login still happens lazily and the data envelope is returned as before.